The service-area picker fragment has fallen out of step with the classes it works with. Its view model now exposes plain properties instead of setter methods. The area adapter's location and nationwide methods have been renamed, and the sibling city and location fragments use different factory names. The fragment no longer matches any of them. Separately, the province index handed to the city screen is read from adapter state rather than from the province that was tapped, so it may not match that province. The fragment should build against the current APIs and pass the correct index.

Today the fragment's onCreate pushes its arguments into the view model through setInitialized, setLocationName and setSelectedAreas. initView then reads isInitialized and isNationwide back. The view model's shape is now plain mutable properties: initialized, locationName, selectedAreas and nationwide. So I assign and read those directly. The argument handling stays as it is. PARAM_INIT still defaults to false, PARAM_MAIN_AREA still defaults to "", and a missing PARAM_OTHER_AREA list still becomes an empty list. The comment about a null areaName turning into "" still holds, because only a missing Bundle yields null.

The location observer keeps its two branches. A null location marks the adapter as failed, redraws only row 0 and greys out tvConfirm and tvNext with hint_color. A real location hands the value to the adapter, redraws the whole list and sets both buttons to comm_color. Only the adapter calls change: the failed flag goes through setGpsFailed, and the location goes through setCurrentLocation. In clickConfirm, the nationwide flag passed to saveToSettings now comes from isChooseAll, still falling back to false when the adapter is null. I should check that these adapter methods carry the same meaning as the old ones, and not only the same signature.

The factories have been renamed across the project. ChooseServiceOtherCityFragment is built with newInstance(), still with no arguments. ChooseLocationFragment is built with getInstance, still taking the location's areaCode and the provinces list. Neighbouring screens are getting the same treatment. The settings activity now uses getProvinceAndCityNameByCode, SimpleAreaChooseFragment.newInstance, ChooseDateFragment.getInstance and EditUserProfileFragment.createInstance. The onboarding activity moves to ChooseCompanyServiceScopeFragment.createInstance. So this fragment is one of several call sites being brought in line. I'll fix the comment that names the city fragment's factory as well, so it doesn't point at a name that no longer exists.

The one behavioural change is in onProvinceClickListener. It currently stores the tapped province from the view tag, but takes selectedIndex from areaAdapterChoose?.getSelectedPosition(). That is adapter state, which probably isn't updated by this tap, and which may count the location row in its positions. Either way it can disagree with the province that was actually tapped. I'll derive the index from the data instead, using viewModel.provinces.indexOf(info). Then selectedProvince and selectedIndex always describe the same entry, and the fragment no longer depends on a position the adapter has to keep track of. I could have kept asking the adapter and made its bookkeeping right, but the tag already holds the entity, so looking it up in the list the adapter was built from is simpler and needs no extra state.

There is an edge case. indexOf returns -1 if the tagged province is not in viewModel.provinces. That can happen if the list is replaced after the adapter binds, or if AreasInfo's equality doesn't match the bound instance. The old code fell back to 0 only when the adapter itself was null. I should check how the city fragment uses selectedIndex, and whether -1 is harmless there. Since the adapter receives viewModel.provinces directly, the tag should normally be one of its elements.

For tests, I want to pin down a few things. Tapping the province at position n sets selectedIndex to n and selectedProvince to that entity, including when a location row sits above the provinces. A null location marks the adapter failed and changes only item 0. Confirm passes the adapter's nationwide state to saveToSettings. The onCreate defaults hold when arguments is missing.